The payment methods screen cannot navigate to the single add-payment destination, because its directions class offers only the default action and the multi add-payment action. Calling code needs a plain action-only direction to that destination. There is also a Java-only suppression annotation to clean up in the arguments getter.

Today the `ActionFactory` companion of `PaymentMethodsFragmentDirections` exposes `defaultAction()` and the factory for the multi add-payment action, whose id comes from `ViewIds.actionGotoAddPaymentMulti`. There is no factory for the single add-payment action, so a caller asking for that direction has nothing to call. The destination takes no arguments, so the simplest fit is a factory that returns an `ActionOnlyNavDirections` with the `R.id.actionGotoAddPayment` id from `com.garveno.daldevel.android.R`. That means importing `R`, which matches how the card directions are being extended at the same time. A dedicated data class would add nothing, since there is no bundle to build. That id still needs a check that it exists in the nav graph.

While I am in the multi-action class, I am replacing `@SuppressWarnings("CheckResult")` on its `arguments` getter with Kotlin's `@Suppress`. Kotlin does not honour the Java annotation there. A test should check that the new factory returns the expected action id and an empty arguments bundle. It should also check that the multi action's bundle is unchanged.